Content URIs under the catch-all root alias currently resolve to any file under the app, including its private databases and shared preferences. Files in those two places should be refused when another app resolves such a URI, while other files keep working.

Today the mapper builds a File from the alias root and the path below it, canonicalizes both, and checks by whole path segments that the result lies at or below the root. When the alias is the catch-all "/", every folder sits below that root, so the app's databases and shared_prefs pass and are returned. Narrowing the root alias itself would change what it means for every existing URI. So I refuse those two directories by name after canonicalizing them the same way: the databases folder as the parent of getDatabasePath("x"), and prefs as dataDir plus "shared_prefs". Because the comparison goes through Path.startsWith, a sibling such as "databases-old" is not caught by accident, and because the paths are canonicalized, symlinks resolve before the checks. A hit throws the same SecurityException as the existing check.

The test should write a real database file and a real preferences file. It should map each to a content URI through the root alias and assert that resolving it throws SecurityException, failing with the file name otherwise.